The saved-news list misbehaves when an article has a show type other than 0, 1, 3 or 4. Such a row either gets no layout at all or reports a view type that ListView cannot handle. The list should show these articles as plain text-only rows, like type 0, so that every saved article still appears.

Right now getItemViewType in AdapterCollectNews returns the article's raw getShowtype(). getView sets currentShowType from the same raw value and then switches on it, and only 0, 1, 3 and 4 have a layout and holder. For any other show type, nothing gets inflated for the row. A value at or above getViewTypeCount also breaks ListView's recycler. This adapter's count probably matches the 6 in the sibling adapters, but I should check. The fix I want is to clamp inside getItemViewType, so that 1, 3 and 4 pass through and everything else, including 2, 5 and negatives, maps to 0. getView then takes currentShowType from getItemViewType(position).

I'm choosing this over adding a default branch to the getView switch. A default branch would leave the view type and the holder class out of sync. A recycled type-0 view could then come back with a tag whose cast fails. Keeping one mapping keeps the getTag casts valid. The class comment needs updating to say this. A test should bind an article with show type 2 and one with 7, and check that each gets the text-only layout and that getItemViewType returns 0 for it.